The pending-approval screen's code is cluttered with comments that narrate incidental behaviour as if it were a design contract: swallowed parse errors, ignored failures, status text rules. The rider registration screen has the same kind of comments. They read as promises and will mislead the next person who fixes that behaviour. Please remove them without changing what either screen does.

Today `onViewCreated` calls `checkHeroStatus()`. The success callback returns early when `getContext()` is null. It then parses `response.get("data")` into a `LogisticsUser` inside a try block and compares the confirmation status case-insensitively, switching to `R.string.reject_title` only for "rejected". `onFailed` does nothing. The comments around this restate those facts, including that exceptions are only printed and that failures leave the default text. Written that way, they make those gaps look deliberate. I'd rather not rewrite them into something more careful, because any wording either repeats the code or blesses behaviour that may later change. Deleting them is the honest option.

I keep the comment on the `getContext()` guard. It explains why a non-obvious check exists, which is what a comment is for. I'm doing the same pass in BecomeRiderFragment, where the comments narrate error-precedence order, payload assembly, permission handling and image-pick outcomes, and I keep its short note on `selectedType`. Nothing executable changes, so no new test is needed. Any existing checks for the rejected title and the default pending text should still pass as they are.